The lambda class JourneyViewModelStoreProvider19, which gives back the ViewModelStore of the nearest AccountsAndTransactionsJourney, still uses the unclear types LambdaBase and v88 and the helper qa9.o. Sibling providers are being moved to the standard Kotlin runtime types. This one should match them so the code reads the same everywhere and relies on well-known library APIs.

Right now JourneyViewModelStoreProvider19 extends LambdaBase and implements v88. After looking up the scope owner, it calls qa9.o on the returned store with the message "scopeOwner.viewModelStore". The names don't say what they are, but the call sits where a non-null check on an expression would go. Many sibling classes use the same pattern, some with LambdaBase plus Function0 and Intrinsics.o, and one with KotlinChecks.checkExpression. I want all of them on one vocabulary: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and Intrinsics.checkNotNullExpressionValue.

I could write a local alias or wrapper instead, but using the real runtime classes keeps these files easy to read and the same across the codebase. The lookup logic stays as it is, and so do the fallback to fragment when no journey is found and the message text. Before relying on the swap I still need to check that v88 really matches Function0 and qa9.o really matches checkNotNullExpressionValue. Callers that use this class through v88 probably need to be updated. A test should confirm that the store comes from the enclosing journey when there is one and from the fragment itself when there isn't.